The install screen's Kotlin fragment, InstallPigFragment, no longer builds. The shared core helpers it uses have been reorganized: the view-id table, activity manager, event-code constants, logger, preference store and the web-view URL key now live in new places or go by new names. BaseActivity, BaseFragment and the Java InstallFragment have already been moved over. This fragment needs to follow so the app compiles again. Its behaviour must not change: battery and find-device requests, the privacy-policy link, and the reaction to Bluetooth connection events should all work exactly as before.

Right now InstallPigFragment imports ViewIds from app.watch.core, ActivityManager2 and EventCodes from app.watch.core.config, and AppLogger and PreferenceStore from app.watch.core.util. It posts bus events keyed by EventCodes.source and passes the privacy-policy URL under AppConfig.urlKey. When a "BLUETOOTH_MESSAGE" event arrives, it switches on busEvent.value, and on "CONNECTION_SUCCESS" it calls ActivityManager2.get().finishAll(). Every one of these references points at a location or name that the shared code no longer uses, so the file fails to compile.

The neighbouring files show where things now live. EventCodes sits in app.watch.core.constants, and the device-message key is DEVICE_MESSAGE. BaseFragment used to post QUERY_BATTERY under EventCodes.code and now uses DEVICE_MESSAGE as well. AppLogger and PreferenceStore are under app.util. ActivityManager2 is in app.watch.core.common and is reached through getInstance(), the same way BaseActivity now adds, removes and finishes activities. The Java InstallFragment reads event.type. The Kotlin side uses busEvent.type together with a payload field, and I expect that field to be data now rather than value. I still need to confirm that on BusEvent itself. The view ids move to app.ViewIds. AppConfig stays in app.watch.core.config, but its URL key becomes KEY_ACTION_URL. I'll check that WebViewActivity reads the extra under that same constant, because otherwise the link opens a blank page.

I could leave forwarding aliases in the old packages, for example a typealias or a deprecated EventCodes.source. That would let this file compile without being touched. I don't want to do that. The base classes and the Java fragment have already switched to a single canonical location. Aliases would keep three spellings of the device-message key in use (source, code and DEVICE_MESSAGE) and would hide any caller that has not migrated yet. Pointing every reference at the new names keeps one source of truth, and it lets the compiler find any stragglers.

The one edge that matters is the event key. QUERY_BATTERY in initViews and FIND_DEVICE in the find-me click are only useful if the receiver filters on the same constant. So DEVICE_MESSAGE has to be exactly what the Bluetooth side listens for, not just a new name that happens to compile. The "BLUETOOTH_MESSAGE" string literal and the state strings such as "CONNECTIONNTING", "CONNECTION_SUCCESS" and "CONNECTION_FAILED" stay as literals and are not affected. The privacy-policy extra still calls remoteConfig.a() before reading "privacypolicy_url". The "activity_action_title" extra is untouched.

Other files in the project probably still reference the old paths too. Any remaining import of app.watch.core.config.EventCodes or app.watch.core.util.* needs a sweep. ActivityManager2.get() may also survive elsewhere, and getAppContext() calls may need the same treatment as in BaseFragment and BaseActivity. This fragment already uses AppApplciation.appContext, so that part needs nothing here.

A test should pin down four things. First, opening the screen posts a BusEvent with type DEVICE_MESSAGE and payload "QUERY_BATTERY". Second, tapping find-me while connected posts "FIND_DEVICE" under the same type, and while disconnected it only shows the not-connected toast. Third, the privacy-policy intent carries the URL under KEY_ACTION_URL. Fourth, a "BLUETOOTH_MESSAGE" event whose data is "CONNECTION_SUCCESS" finishes all tracked activities and restarts MainActivity with a cleared task, while "CONNECTIONNTING" sets the disconnected icon and the connecting text.